In the onboarding test, the comment "Closing the store leads into the library" sits above the line that builds the store activity, so it seems to describe that setup. It belongs with the back tap and the check that MainActivity starts. It should sit there so the test reads correctly.

Right now the test clears Firebase.analytics.events, then has the comment about closing the store leading into the library, then builds DirectStoreOb2Activity with Robolectric. After that it asserts one "vulcan_ds_at_launch" event, taps R.id.ivBack, and checks that the started activities list is just MainActivity. So the closing comment comes before the launch and the at-launch analytics check, which have their own comment. Anyone reading from top to bottom would link "closing the store" to code that actually opens it.

The fix is to move that one comment so it sits right before the ivBack tap. Then each comment introduces the step it describes. I am not rewording it or changing any assertion. The behaviour the test checks stays the same: one at-launch event, and MainActivity started after the back tap. No other file needs to change.